Reading the settings code is harder than it should be: the step that opens the outer layer of a stored setting in `AppUtils2.decryptSetting` is called "encrypt" at both levels, though it actually decrypts. The names should say what the code does, with behaviour left unchanged.

`AppUtils2.decryptSetting` first calls `encryptWithK(data)`. That returns "" for null or empty text and otherwise delegates to `CipherUtils.encryptK(settings.getUsernameEncoded(), text)`. `encryptK` only calls `decrypt(keyText, text)` and falls back to "" on an exception, and its own doc comment already calls this step opening the outer layer. The only problem is the names. A reader sees "encrypt" inside a decrypt path and has to check the body to learn the opposite. The local `key` in `decryptSetting` can be named more plainly too: it holds the opened text, which is then passed as the key to `AesHelper.decrypt`, so I'm renaming it `opened`.

I'm renaming rather than wrapping or adding aliases. Keeping the old names around would keep the confusion. So `encryptWithK` becomes `decryptWithK`, `encryptK` becomes `decryptK`, and the doc comment reference is updated. Because both methods are public, I still need to search the project for other callers and update them. No logic changes. A test should confirm that `decryptSetting` still returns the original value for output of `encryptSetting`, and that `decryptWithK` returns "" for null, empty, or unsealed input.